When a filter is chosen in the camera, the saved photo still comes out unfiltered, as the raw JPEG. A shot taken with a filter should be saved with that filter applied. With no filter, or when another app asked for the picture, it should be saved as it is.

Today JpegPictureCallback.onPictureTaken hands the data to module.onPictureTaken and then always passes the bytes to a new PictureSaveHandler, which saves the JPEG unchanged. Nothing on that path asks which filter the preview has, so whatever the user picks only affects what they see on screen. I want the callback to ask the module first. PhotoModule.saveFiltered builds the filter from the preview's current filter type. If there is one, it draws the decoded bitmap through GPUImage and saves it with the bitmap saver. It returns false when there is no filter or when the capture intent is on, and then the old JPEG path runs unchanged.

Keeping the decision in the module is better than branching inside the callback, because the module holds the GPUImage, the activity and the intent flag. The callback stays thin and still owns the fallback. The filtered path has to end the way a saved JPEG does, so the module keeps this callback and finishes with a PictureSavedRunnable once the save completes. Tests should check that a filter being chosen skips the plain save, and that no filter, or a capture intent, still saves the raw JPEG.